The app-start tests cover the exit screen and the app controller, but nothing checks the actual launch path. Nothing confirms that the release splash stays up for its full seven seconds, closes, and hands over to the fragment host, or that the host opens on its home screen. I want a test that runs that whole sequence, works on a machine with no store folder configured, and saves a picture of the home screen instead of the exit screen. That picture is the useful one to look at when checking a build.

Today the start-up test class checks that the AppController is a singleton with a single request queue. It also checks that ExitActivity is still open after 1900 ms and finishing after another 100 ms, and on the way it captures the exit screen with show(exit). Nothing exercises SplashActivityRelease or HostActivity. A change to the splash delay or to where the splash goes next would pass unnoticed. The exit-screen snapshot is also not much use. I'll drop that show call and keep the exit timing assertions as they are.

The new test builds the release splash and idles the main looper for 6900 ms, then asserts the splash is not finishing. That bounds the seven-second delay from below. It then idles 100 ms more and asserts the splash is finishing, which bounds it from above. Next I take the next started activity from the splash's shadow and check that its component class name is HostActivity. I build the host from that same Intent, so any extras the splash passes along go through as they would for real. After idling, the nav controller's current destination should be R.id.homeFragment, and that screen is what I capture.

The host reads its data from the store named by the "store.root" system property, so the test needs one. If the property is already set, I respect it, so someone can point it at a real store and get a realistic screenshot. Otherwise I use target/store. I fill it only when Love3DGif/home.json is missing, because FragmentHostTest.fill asserts that mkdirs succeeds and would fail on a second run. Reusing fill and nav from FragmentHostTest works because they are already public static. Unlike FragmentHostTest, I don't clear the property afterwards. That probably deserves a look if test order ever matters.